Sharing a post from the feed comments screen crashes the app: the share action always throws before anything reaches the user. It should open the system share sheet with the post's description, a blank line, and a link to the post. If the post has no description, it should share the link alone. The main news feed's share has the same crash and should produce the same text. The comments presenter should also follow the base presenter's current coroutine and resource API. It should record the comment counter so the feed can pick it up on resume, instead of issuing a pagination load.

Today `processFeedModel` calls `resolveFeedComments`, which is a dead end. It calls `PostTypeUtilsKt.describe` and builds a share URL from `getConfig().getAppId()`, discarding both results, then unconditionally throws `NullPointerException`. Every share from the comments screen therefore crashes, and nothing is ever handed to a share intent. `NewsFeedPresenter.shareFeedInternal` has the same shape: it reads `userSettings.getShare().isEnabled()` and then throws null. I want both paths to return real share text and fix them the same way, so the two screens never disagree about what a shared post looks like.

The text I'll build is the link from `ShareHelper.buildShareUrl`, fed from the app settings' share config and the post id as a string. It is prefixed by the description and a blank line when there is one. A null or empty description yields just the link, so no stray leading newlines appear. I'm switching the URL source from `getConfig().getAppId()` to `getAppSettings().getShareConfig()`, because the share config is what `buildShareUrl` expects now and what the news feed side uses as well. Then `processFeedModel` actually delivers the string, through `ShareHelper.share` with the activity obtained from `mBaseContract` cast to `MenuController`. That cast needs a look: I believe every host of this presenter is a `MenuController`, but if one isn't, the share turns into a `ClassCastException` instead of an NPE. Whether the share config can be null also needs a check.

The base presenter now exposes `getCoroutineContext()` in place of `getScope()`, and `addCloseable` in place of `register`. So every repository call here must move over: `submitFeedReport`, `loadFeedPage`, `editComment`, `loadFeed`, `addComment` and `removeFeedItem`. `GalleryCommentsPresenter` needs the same rename or it won't compile. The class comment that says requests run in the scope from `getScope()` should name the new accessor. The lazily created `ServiceRepository` keeps its null check, so it is still created and tracked only once. It just gets tracked via `addCloseable`.

In the counter method, the current code builds a `PaginationRequest` with the object id and offset and calls `load`. That fires a network-style fetch for something the feed only needs to read back later. I'd rather persist the pair with `saveItem(new TimeOfDay(commentsObjectId, offset))`, so the feed picks up the feed id and comment count on resume. That removes the need for the `PaginationRequest` import. `PostTypeUtilsKt` goes too, since `describe` was only called for no effect. `TimeOfDay`'s constructor should be checked to confirm it takes the id first and the count second.

On the news feed side, the likes storage type moves to `LikesStorage` in the new package. The lazy delegate switches to `kotlin.Lazy` via `LazyKt.lazy`, and the property reference signature string has to match the new getter return type or reflection on it will misbehave. The storage should still be fetched from the menu controller only on first access, not at construction.

Tests should pin down the share text in three cases. A non-empty description gives description, two newlines, then the link. A null description gives the link alone, and so does an empty one. The link should use the post id and the settings' share config. Sharing should no longer throw, and `ShareHelper.share` should receive exactly that string. For the counter, saving should store one item carrying the given id and count, and a second call should reuse the same repository rather than creating and tracking another.